The fallback retry path and the playback controllers still take a PlaybackItem, while the rest of playback now deals in StreamSession. Make the retry task and the PlaybackController3 load, stop and load-time calls take a StreamSession, so a failed session can be retried without converting it.

Today FallbackRetryTask holds a PlaybackItem in its public final item field, takes one in its constructor, and copies it into a local in run() alongside the handler, error and FallbackConfig. The PlaybackController3 interface types getLoadTimeMs, loadItem and stopItem on PlaybackItem as well. The object the retry acts on is really a stream session, so the type no longer fits what callers pass. The cleanest fix is to change the type itself in the field, the constructor, the local in run() and the interface methods. A conversion shim or overloads would only keep both types alive, and the retry logic doesn't change.

The interface change forces PlaybackControllerImpl and MediaFetchPlaybackController to update their overrides, and every caller that builds a FallbackRetryTask or calls these methods also needs a look. Inside run(), I should check that whatever is done with item after the disableRetry and disableSsdai checks still resolves against StreamSession. Compiling is most of the test. Beyond that, a test should check that a retry task built with a session passes that same instance on to loadItem.